The prescription "mine" pager doesn't compile against the current list and base UI libraries. It still uses the loading listener nested inside RefreshListView and the WebBean class for the logistics web page. It also calls a hint-dialog button-colour setter whose name doesn't match the method on HintDialog. Other screens across the app are being moved to the same library names. This pager needs the same update so the module builds again, with its behaviour unchanged. That means the same paging on load, the same logistics lookup page and the same dialog colours.

Today MPreMinePager builds on three names that no longer line up with the libraries. Its inner LoadingListener implements RefreshListView.OnLoadingListener. The copy-logistics-number path fills in a WebBean with tag, title and id before opening the web page. The pickup hint dialog sets its button colours with setBtnsTextColor(-47015, -6710887). Other files in this same sweep now import OnLoadingListener from com.list.library.view.listener and call HintDialog.setBtnsColor, so this pager is probably just behind. It should follow the same names and not keep the older ones.

The fix is a rename. I'll import OnLoadingListener directly and implement it, which also lets me drop the RefreshListView import since nothing else here seems to need it. I'll replace WebBean with OptionItem from modulebase.ui.model. I still need to confirm that OptionItem has tag, title and id fields of matching types, because the code sets all three, and that whatever receives the item, probably the web fly activity launcher, now takes an OptionItem. The dialog call becomes setBtnsColor with the same two ARGB ints. Those values are 0xFFFF4859 and 0xFF999999, as the existing comment notes, so the colours stay the same. I'm keeping the negative-int literals rather than changing them to hex, to keep the edit small.

The onLoading body, with its show-means-reset paging logic, stays untouched. Only the interface it implements changes, so its signature has to match the new interface exactly. I should also check that setBtnsColor, like the old setter, colours the buttons and their text the same way. There's little to unit-test beyond compiling. A quick manual check should confirm that pull-to-refresh still resets paging, that copying a tracking number still opens the logistics page with the "查物流" title, and that the pickup dialog buttons keep their colours.